Several settings fields have vague names that hide what they do. The flag for fast-forward state is called pendingFlag, and the start/select visibility option is called showMore. Rename them after their real meaning, so the controller, menu and renderer code say what they do. Behaviour and stored preferences must stay the same.

In VirtualController, the visibility pass sets buttons 6 and 7 (start and select) from EmulatorSettings.showMore. A comment explains that this overrides the mapping test. The touch handler for option type 1 flips EmulatorSettings.pendingFlag and then pushes packFlags() through NLoadJNI. Both names are vague. pendingFlag is the live fast-forward state: the renderer draws the ffwd indicator from it, and setFastForward and the radial menu toggle it. showMore only gates start and select. I rename them to fastForward and showStartSelect. Related vague fields, such as allDelta, reserved and detectedControllerIndex, get descriptive names at the same time.

The rename must not change what is stored. The save and load code keeps the "_ShowMore" key and only points it at the new field. That way existing users keep their setting, and the default stays true. fastForward still resets to false on every load. Every reference has to move together: NDSGlView, RadialMenu, NdsRenderer, Settings, and the tests ControlRulesTest, GameScreenTest and SettingsRulesTest. I also update the comment in VirtualController. The existing tests should pin down two things: tapping the radial centre turns fast-forward on, and start/select visibility follows the renamed flag.